When moving or adding account types, the cost adjustment logic has two problems. Adjusted element amounts are rounded to the quantity precision, so the money values come out wrong. Rows whose actual cost is zero still get an outbound cost adjustment, which probably yields bad proportional splits. Amounts should follow amount precision, and zero-cost rows should be left alone.

In the block that builds the "B"/"N" cost adjust info from domainInfo, the local variable named atmPrecision is filled from domainInfo.getQtyPrecision(). It is then used while walking getCurrentTotalElementCostMap, which holds money amounts, not quantities. The name already shows the intent, so the fix is to read getAmtPrecision() instead. Any rounding of element costs driven by atmPrecision in that loop then uses the right number of decimals. Quantity rounding, if any, should keep using quantity precision, and I need to check that nothing else in that loop relied on the qty value.

Further down, in the outbound adjustment branch, we already return null when outAdjustCost is zero. Then we go on to read row.getElementCostMap(), probably to spread the adjustment in proportion to the row's actual cost. If getActualCost() is zero, that ratio has no meaning and could divide by zero. So I add a second early return for a zero actual cost, just after the outAdjustCost check. I am not folding the two checks into one condition, to keep each reason readable.

Tests should cover three cases. First, element amounts round to amount precision when it differs from quantity precision. Second, a row with zero actual cost but a non-zero outAdjustCost gets no adjustment. Third, the normal case is unchanged.